On the mPOS dashboard, two dialogs come up too narrow: the outdated cash-up popup and the logout confirmation. Their texts get squeezed or cut off. Both dialogs should span the screen width, so the message and buttons can be read whole.

In MPOSDashboardActivity, each of the two dialogs is built from a binding and then shown with dialog.show(). No size is set on the window. The first is the popup with btnClose. The second is the one near the end of the class, which the test reaches through logout. The window probably falls back to the theme's default dialog width, which wraps the content narrowly. I'll call dialog.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after show() in both places. The call has to come after show(), because the window's layout attributes are applied and can be reset when the dialog is shown. WRAP_CONTENT keeps the height natural. Changing the XML root width instead probably wouldn't help, since a dialog window ignores the root's match_parent. I'm importing ViewGroup.LayoutParams for the constants.

In the tests, a helper should idle the main looper and assert that the decorView width is more than half of displayMetrics.widthPixels. It should check both the outdated cash-up popup and the logout confirmation dialog.